The base web-view activity is out of step with the loading-dialog, upload-progress-dialog and RxBus observable APIs that the rest of the app now uses, as the base fragment does. Its loading, upload-progress and global-monitoring paths need to call those current methods so the screen builds and behaves the same as fragments.

Right now the activity sets back-key behaviour on `CustomLoadingDialog` through `setBackKeyDismiss`. It pushes upload progress with `setProgress` and `showDialog`. It attaches the global monitoring handler with a method called `a` on the observable that RxBus returns. That name is unclear and says nothing about what it does. The base fragment is moving to `setBackCancelable` and `subscribe` for the same jobs. That points to these being the current methods, so the activity should match instead of keeping its own older calls. For the upload dialog I will pass the progress value to `setMessage` and show it with `showOrUpdate`. A repeat call should then refresh the visible dialog rather than stack a new one, which fits the existing comment that later calls only update the progress.

The upload dialog's `setBackKeyDismiss` call in the first-creation branch stays as it is. I still need to check that this method still exists on that dialog type. The lazy creation of `loadingDialog` and the `handleMonitorIntent` logic do not change. A test should check three things: back-key cancelability reaches the loading dialog, repeated progress calls update a single upload dialog, and a broadcast on the monitoring channel reaches `handleMonitorIntent`.